Several parameters and locals in the game scene class have names that mislead readers. transformPoint takes world X and Y coordinates but calls them worldZ and worldW, and update's tick argument is called loadingPhase. launchTowards has a local that shadows the selected field, and other names are just unclear: v2, object, ref, _rand, X/Y, px2 and sign1. Rename these so each name says what the value is, keeping behaviour exactly the same. It matters because the doc comments and the code currently disagree, and the shadowing in launchTowards invites bugs when someone edits that method.

This is a naming pass only. Every arithmetic expression, branch and call stays as it is. transformPoint multiplies its two arguments by the columns of transform and shifts right by 12. Its doc comment gives worked examples as an (x, y)-style pair in and a pair out. The arguments are really the world X and Y of a point, so worldZ and worldW read as if they were extra axes. I rename them worldX and worldY. In launchPet, v2 is the third velocity component handed to setVelocityScaled next to sx and sy, and it is shifted right by 2 for kind 0. It is clearly the z component, so sz fits.

launchTowards is the one with a real hazard. Its local PetActor selected shadows the scene's selected field. The doc comment even has to explain that trySelect still writes the field. Anyone adding a line that means the field would silently touch the local instead. I considered renaming the field, but it is used across the class and perhaps elsewhere. Renaming the local is contained. It is the kind 2 pet that the new pet is launched from, so launcher is the name. The comment then shrinks to say that the launcher is the kind 2 pet and that trySelect writes the selected field. The 131072 (32.0) offset and the len 0 note stay.

The rest are local clarity fixes, each scoped to one method. The two selection-cycling loops use left as a countdown of entries still to try. Next to the leftArrow field elsewhere, that could be misread as a direction, so remaining is better. findPetOfType's parameter object already needs a trailing comment to explain it means the pet kind. Naming it kind removes the comment and matches result.kind. In the best-pet scan, ref becomes candidate. The random-reward code's _rand, which is rnd>>2 and used only for % 4, becomes choiceBits. In handleAction I lowercase X and Y to x and y, which are the spawn position. In the arrow setup, px2 actually holds hud.zOrder and is offset by 409600 for each arrow's setX. The comment calls this the hud's depth, so it becomes depth. In the touch switch, sign1 becomes sign, since there is no second sign. update's loadingPhase is passed straight to updateEffects, super.update and followTarget, so it is the elapsed time, and I call it elapsedTime.

I need to check for collisions. Does handleAction already use a lowercase x or y anywhere? The touch switch uses x and y, but in a different method, so that is fine. Does the case 19/20 block have another sign in the same switch scope? Java switch cases share a scope, so I must check that no other case declares sign. Likewise, remaining and choiceBits must not already exist in their methods. The compiler will catch any clash.

Nothing outside the file should change. Parameter names are not part of Java signatures, so callers of transformPoint, launchPet, findPetOfType and update are unaffected. GameScene is a final class, so update has no overrides in subclasses to break. Javadoc @param tags, if any exist for these methods, would need updating, but the comments here do not appear to name the parameters.

Since behaviour must be identical, tests should pin the existing outputs rather than anything new. transformPoint should still give the documented (5792, 0) for (4096, 4096) under the comment's transform. launchTowards should still select the pet and leave selected pointing at it, and should place it 131072 above the kind 2 pet. findPetOfType should still return the last-added pet of a kind, or null when there is none. A compile plus the existing suite should confirm nothing moved.